In the video list screen, the cancel handler stores a video's title in a variable called a song name. This is misleading in a class that only deals with videos. The name should describe what it holds, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

In VideoListFragment.onItemCancelClicked, the title of the tapped entry is read with alVideo.get(iPosition).getStrTitle() and stored in strSongName. That name is then used only in the label passed to AnalyticsHelper.TrackEvent, "Video List Cancel Clicked - " plus the title. The list holds videos, so "song" is simply the wrong word. It probably came from copying the song-list code. Similar naming cleanups are going through the adapters and listeners at the same time, so this fits with them.

I'll rename the local to strVideoName and update its one use. The variable is local, so no callers or interfaces are affected. The strSongURL parameter keeps its name to match the ItemControlListener declaration, though renaming it here would not reach into the other implementers, since Java parameter names are not part of the signature. The analytics label text stays exactly the same. The status lookup and cancel order stay the same too. No test needs to change. A compile and an existing cancel-flow check are enough to confirm the label is unchanged.